The blood pressure threshold logic compares user ranges against bare numbers such as 100, 135, 160, 60 and 100. The same defaults already exist as shared constants, and the profile screens also hard-code them and the profile type numbers. If one copy is edited, the classification quietly stops matching the ranges users see. The code should use the shared defaults, with no change in how readings are classified.

BloodPressureUtil already starts its too-high limits from BloodPressureConstants, but the checks below still use literals. It tests the low and high inputs against 100, 135 and 60 only to assign the same constant back, which does nothing either way. It also treats a systolic high above 160, or a diastolic high above 100, as replacing the too-high limit. In that case it sets the "elevated" threshold to 9999999 so that band can no longer occur. I want every comparison to read from the matching DEFAULT_* constant. That keeps one source of truth, and the comment about a custom high of 170 stays correct. The cutoffs only stay the same if DEFAULT_SYSTOLIC_TOO_HIGH is 160 and DEFAULT_DIASTOLIC_TOO_HIGH is 100. I need to check that before relying on it. The diastolicHigh test against 86 differs from the 85 default the setup screen shows, so it still needs its own look.

The setup and profile fragments change too. Their step-two defaults switch to the constants, and so do the profile type literals 1 and 2, using adult and adult-with-medication names. The else branch that sets 0 stays as it is. A test should pin down the boundaries: a systolic high exactly at the too-high limit, one just above it (for example 165 against 170), and the same on the diastolic side.